The coroutine body classes in app.sheet, such as ColorStateSyncEffect, import Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages with unclear names (If, jh, sf, yf, app.context, app.coroutines). These should be the real Kotlin and kotlinx.coroutines types, so the classes can run alongside the standard coroutine machinery.

ColorStateSyncEffect copies values[0], plus a float taken from color, into two f0_2 states, and it never suspends. Its imports point at packages whose names are unclear: If.Function2, jh.CoroutineScope, sf.Unit, app.context.Continuation, app.coroutines.CoroutineSingletons and yf.SuspendLambda. Nothing in their names ties them to the kotlin.* types the body depends on, so linking against the real coroutine runtime probably breaks. I point each one at its standard home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I leave S0.f0_2 and S0.Z_2 alone because they are app state types.

The raw Function2 becomes Function2<Object, Object, Object>, since the real interface is generic and the lambda's invoke is untyped. The same swap covers the sibling coroutine classes as well: InitialValueCoroutine, ResetValueCoroutine, BitmapTrimmer, and the ContinuationImpl2 subclasses that move to SuspendLambda. The constructor and invokeSuspend signatures still need a look to confirm they match SuspendLambda. A test should launch the effect and check that both states receive values[0] and the color value in one step, with Unit as the result.